The curve view has three small field and listener slips. getAdditionalID hands back the active pointer id instead of the additional id. isAlreadyPreStop reads the wrong pre-stop flag. The reset path registers the theme-change listener when it should unregister it. Callers get wrong ids and pre-stop state, and a reset or backgrounded view keeps receiving theme callbacks. Each should behave as its name says.

The accessors look like mismatched fields. getAdditionalID returns activePointerId when the view also has an additionalId field. isAlreadyPreStop combines the time-seq perf switch with alreadyPreStop2 instead of alreadyPreStop. I'll point each accessor at its own field and fix the Javadoc on isAlreadyPreStop so it names the flag actually read. The perf-switch gate stays: with the switch off the method still returns false. I should check where alreadyPreStop2 is written and read. Any caller that relied on it through this getter probably wants the real pre-stop flag, but that needs a look.

In the reset sequence (clearRuntimeParam, clear, doResetStatus), ThemeManager.addThemeChangeListener(this) is called, and its comment even admits it adds rather than removes. I'll call removeThemeChangeListener instead and say that prepareForeground re-adds it. I still need to confirm prepareForeground actually does that. Otherwise a view that resets and comes back never hears theme changes again. I also need to review what onBackground does with the listener so adds and removes stay balanced. Tests should pin getAdditionalID returning additionalId and isAlreadyPreStop following alreadyPreStop only when the switch is on. They should also check the listener is unregistered after reset and registered again on foreground.